The compound ECU start instruction still talks to the module, VCI and transport through members that the rest of the codebase no longer uses. It should match the current interfaces, behave as before, and share the instruction's output state with the transport like the neighbouring ECU-ID instructions do.

Right now the instruction returns its errorCode early if it is non-zero. Otherwise it copies expectedValue onto module.expectedValue and calls vci.prepareSelection(true, false, false). It then runs vci.selectModule(module.parent, null), returning any result other than RESULT_NONE unchanged without initializing the protocol. On success it calls transport.initialize() and hands this.display to transport.display before startComModule. Neighbouring instructions such as ResolveEcuGroup and NewEcuIdResolveModule are also moving from machineState.currentMachine to outputSet.config4, so this instruction should carry outputSet too.

I am keeping the control flow and arguments as they are and only switching member names. That means extraValue, finish, configureProtocols and runInit, with this.outputSet assigned to transport.stateMachine. I am not adding a compatibility layer. The point to keep is that a non-RESULT_NONE selection result still leaves runInit uncalled. I still need to check that outputSet is set on this class, and that the stateMachine field expects that type. A test should cover three things: the error-code early return, a failing selection that returns its code without initializing, and a successful path that passes the expected value and the output set through.